The fragments that look up views, such as the resolved-tests list tab, the home tab and the question tabs, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RecyclerView, FloatingActionButton and similar types. These casts are redundant now and only add noise. The lookups should read cleanly without them, and behaviour, including the null check on the footer, must stay exactly the same.

In SimuladoResolvidoListarAba, the view setup fetches lnRodape and fabNovo from the activity, and lista, lyCarregando and tvListaVazia from raiz. Each lookup carries a cast to the field's type. Since the generic findViewById returns T, which is inferred from the assignment target, the casts are probably redundant, and lint would likely flag them. I'm dropping the casts and leaving each field's declared type to drive inference. The generated code stays equivalent to a cast. A view with a mismatched type would still fail at assignment, just as it does now.

I'm not touching anything else. The null check on lnRodape stays, and so does the unchecked use of fabNovo, which relies on the host layout having R.id.fabNovo. The same cleanup goes across the other fragments, including InicioAba, SimuladoQuestoesAba, SimuladoNovoFiltroConteudoAba and EstatisticaSimuladoItemAba, so the style stays consistent. In SimuladoNovoAba, the cast on fabIniciar is left for now. This is a behaviour-neutral refactor, so no new test is needed. A build, plus opening the list tab to confirm that it still loads and shows its empty state, is enough.